Tapping the barcode on the vertical card screen opens the shared widget barcode dialog, which had to gain a special byte-array entry point just for this screen. That screen should use its own large-barcode dialog, so the shared widget can go back to always drawing the barcode from the card data.

Right now the click listener on llBarCode compresses finalBitmap to PNG bytes and passes them to the fully qualified com.midatia.widget.LargeBarcodeDialog.create(cardData, byteArray). That overload exists only to carry a "bitmap" argument, which onCreateView decodes in place of calling getCardBarcodeBitmap. Yet the show call already uses the unqualified LargeBarcodeDialog.class.getSimpleName() for the tag. That unqualified name probably resolves to a dialog nested in FragmentViewCardVertical, so the listener mixes two classes. I want the field and the create call to use that same unqualified dialog. Then I can drop the byte-array overload, the "bitmap" branch and the BitmapFactory import from the widget.

I still need to check that the nested dialog has create(CardData, byte[]) and a writable barcodeNumber, since the listener keeps setting it. Other callers of the widget overload need a look too. In the test, the tag stays "LargeBarcodeDialog". The fragment found under that tag must now be cast to FragmentViewCardVertical.LargeBarcodeDialog, and the widget import goes away. The test should pin down that tapping llBarCode shows that dialog and that it can be dismissed.